The project keeps its own TypefaceLruCache class for typeface caching, even though androidx.collection already provides a general LruCache. Font request results in FontRequestWorker and other caches should use the library's LruCache instead. That gives one standard cache type across the codebase and removes a private duplicate that someone has to maintain.

FontRequestWorker holds a static typefaceCache of 16 entries, built in the static initializer, and getFontSync reads it before querying the font provider. The field and the local alias in getFontSync are both typed as TypefaceLruCache. That class is only a sized LRU map. SizeHolder extends it without adding anything, and ArrangementMode, MultiHolder and FontTypefaceLoader also build or cast to it. androidx.collection.LruCache offers the same get and put with a max size, so I can swap the type and keep size 16 and the cache-first lookup as they are.

I am retyping the field rather than making TypefaceLruCache a thin subclass of LruCache, because a leftover subclass would still have to be maintained. The subclass route only makes sense if TypefaceLruCache overrides sizeOf, create or entryRemoved, so I still need to check that before deleting it. FontTypefaceLoader does its own locking around get and put, and the code around getFontSync probably locks the same way, so thread safety should not change. A test should confirm that a second getFontSync call for the same key is served from the cache, and that entries beyond 16 are evicted.